TextSticker's height accessor no longer matches the one its sticker base class declares. The base now calls it getHeight2, so TextSticker's override of getHeight either fails to compile or stops overriding. Every place in TextSticker that sizes its rects or centres its text by the sticker's height must use the base-class name. Width, layout and drawing behaviour should stay exactly as they are: the height is still the drawable's intrinsic height.

Today TextSticker overrides getHeight() with @Override and returns drawable.getIntrinsicHeight(). It uses that value in three places. The constructor sizes both drawableRect and textRect with it. setDrawable resets both rects with it. When textRect spans the full width, the draw code uses it to centre the text vertically. Because the override carries @Override, it only compiles while the base class declares a method of the same signature. The base sticker's accessor is being renamed to getHeight2. Why it has that odd name is unclear, but that is the name I have to match. I'll still check BaseSticker and every other sticker subclass.

My approach is a straight rename of the override and its internal callers. I won't keep getHeight() as an alias. Keeping both would leave two methods with the same meaning, and one of them would no longer be an override. getWidth() keeps its name, since only the height accessor is in question. textLayout.getHeight() in the centring line must stay as it is, because it belongs to the text layout and not the sticker.

The comment that the drawable must be set before the rects are built still holds. getHeight2 dereferences the drawable just as before. Outside this file, callers that read a sticker's height, probably the sticker view's bounds and hit-testing, need a look so that they use the new name. A test should check three things: after construction and after setDrawable, both rects match the drawable's intrinsic width and height; full-width text is still centred vertically; and TextSticker's getHeight2 returns the intrinsic height when called through a BaseSticker reference.